The gift item view holder doesn't compile. Its bind override no longer matches the base view holder's signature, which now takes a nullable data argument. It also calls an unclear method `t()` on the Lottie view. The result should be that Lottie gifts actually animate in the purchase list.

GiftViewHolder overrides bind(data: Any, position: Int), but BaseViewHolder's bind probably now takes a nullable Any?. With the mismatch the override fails to compile. I'm changing the parameter to Any? to match. The body still casts with data as Gift, so a null would throw at runtime. The adapter should never pass null for a gift row, so I'm leaving the hard cast in place. I should still check how the adapter supplies data, and update any other BaseViewHolder subclasses the same way.

In the Lottie branch the code sets the URL and sets repeatCount to LottieDrawable.INFINITE, then calls lottieAnimationView.t(). I can't tell what that name is meant to do, and nothing in the branch calls playAnimation(). I'm replacing it with playAnimation(), the standard call to start a LottieAnimationView. A test should bind a Gift that has a lottieUrl and check that the Lottie view is visible and playing. It should also bind a gift without one and check that the image view shows and the Lottie view is invisible.